The video renderer has fallen out of step with the reworked theme-path lookup and the reshaped video-export parameters, so video export no longer builds against them. It should resolve a theme's main image and audio files the new way and pass them to export correctly.

Right now `imagePathOf` and `thumbnailPathOf` go through `ThemePaths.filesFor(context, theme.id)` and read `imageFile` and `thumbnailFile`. The results go into `RenderVideoParams` under `thumbnail_path`, `overlay_path` and `image_path`. Both the theme-path API and the export parameters have been reshaped. A theme's files now come from `loadTheme`, which exposes `main`, `audio` and the widget images. The params now take `pathAudio`, `pathImage` and `pathVideo`.

So I remap the calls. The image lookup reads `main`, and the thumbnail lookup reads `audio`. The thumbnail path fills `pathAudio`, the overlay fills `pathImage`, and the image path fills `pathVideo`. I'm keeping the local names (`thumbnailPath`, `imagePath`) to keep the edit small, even though they now read a bit oddly; a rename could follow. The `?: ""` fallback stays, so a missing file still yields an empty path, and the doc comment says the render doesn't fail then.

A test should check three things: the `main` file path reaches `pathVideo`, the `audio` path reaches `pathAudio`, and the overlay reaches `pathImage`. It should also check that themes with no such files pass empty strings rather than throwing.